On a tablet, tapping "add group" from the group tab opens the phone flow. That flow picks channels on one screen and then asks for a name on a second screen. Tablets have a combined group editor that handles both on one screen. A new group on a pad should open that editor, and phones should keep their current flow.

Today `onGroupClick` in `DeviceListFragment` sends `ACTION_ADD_GROUP` to the common `GroupChannelSelectActivity` on every device. The only fix needed is to choose the route key by device class. `ApplicationHelper.getInstance().isPad()` is the obvious check to branch on. When it is true, the router should build the ipad `IpadGroupChannelSelectActivity` key. Otherwise it keeps the common one. I'm leaving the edit-group branch and the live-view branch alone, so editing still goes through `GroupNameInputActivity` first. The doc comment should say that on a pad, channels and name share one screen.

The test belongs in the home screen tests. It runs under the `xlarge` qualifier, so that `isPad()` probably reports true there; that still needs a look. It sets up `MainActivity`, clicks `group_sw_tv`, waits for the server, and taps the recycler's second child, which I take to be the add-group item. It then idles the main looper and asserts that `lastRoute` names `IpadGroupChannelSelectActivity`. That requires importing the ipad class.